Several screens, this invoice screen among them, drive the pull-to-refresh layout and the status bar helper through one-letter methods and unclear type names. Examples are `e(false)`, `j()`, `h(10)`, `i()` and `r(true)`, plus the listener types `b_2` and `d_2`. Nobody can tell what a call does without digging into the library, and the same letter means different things depending on its arguments. I want these calls and the refresh/load-more callbacks written against the libraries' readable public API, with exactly the same behaviour. Paging and refresh logic should become reviewable and safe to maintain.

Right now `InvoiceActivity` implements `b_2` and `d_2` and overrides `a_(l)` for refresh and `b(l)` for load-more. `initRefreshLayout` calls `e`, `k`, `f` and `j` with `false`, registers itself twice through `a(...)` with a cast, then calls `a(true)`. `onOrdersLoaded` branches on `j()` and `k()`. It finishes with `h(10)` or `i(10)`, and it toggles the no-more-data state with `r(...)` and `i()`. The status bar is coloured through `StatusBarUtil.a(this, color, 0)`. The logic itself looks fine. The problem is that nothing in it can be read. `j(false)` is a setter and `j()` is a query, `k` is the same, and `i()` and `i(10)` do different jobs. A reviewer has no way to check the paging branches against intent.

I'll map each call onto its named SmartRefreshLayout counterpart and keep the order and arguments the same. The four `false` setters become the auto-load-more, over-scroll drag, over-scroll bounce and load-more-when-content-not-full switches. The two `a(...)` casts become `setOnRefreshListener` and `setOnLoadMoreListener`, and `a(true)` becomes `setEnableLoadMore(true)`. The guarded `l()` becomes `autoRefresh()`. The queries become `isRefreshing()` and `isLoading()`. `h(10)` becomes `finishRefresh(10)`, `i(10)` becomes `finishLoadMore(10)`, `i()` becomes `finishLoadMoreWithNoMoreData()`, and `r(bool)` becomes `setNoMoreData(bool)`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` on `OnRefreshListener` and `OnLoadMoreListener`, and the imports switch to the `api` and `listener` packages. `StatusBarUtil.a` with a colour becomes `setColor`.

I could wrap all of this in a shared helper, since every list screen repeats the same setup and the same three-branch finish logic. That would bundle a behaviour-sensitive refactor with what should be a pure renaming. I'll keep the calls inline, one for one, so each screen can be compared line against line with what it did before. The `@Override` annotations on the two callbacks help here: if I pick the wrong interface method name, the compiler rejects it.

The overloads are where it's easiest to slip. I need to read each call's arity before I translate it. `j(false)` is a configuration call and `j()` inside `onOrdersLoaded` and `showEmptyView` is the refreshing check. Mixing them would silently invert a branch. `i()` with no argument is the no-more-data finish, distinct from the timed `i(10)`. The null check on `mRefreshLayout` before `autoRefresh()` stays, because the binding can already be cleared at that point. The Javadoc on `onOrdersLoaded` names `j()` and `k()`, so it has to change with the code, otherwise it describes calls that no longer exist.

The same pattern appears in `OrderListActivity`, `OrdersFragment` and `TripFragment`. They use the same setup, the same branch logic, the same listener types, and a few other unclear calls such as `EventBus.a().a(this)` and the single-letter `StatusBarUtil` variants. They all need the same treatment so the project builds against one consistent API surface. Any other doc comments that mention `a_` and `b` as callback names still need a look.

A test should pin down behaviour, not names. A refresh resets `pageIndex` to 1 and, with a token present, requests the first page. Each load-more increments `pageIndex` before requesting. When a refresh returns 10 of 25, no-more-data is cleared. When it returns 25 of 25, no-more-data is set and load-more is finished. A load-more appends to `orderList` and does not replace it, so earlier pages stay. The empty view finishes whichever of refresh or load-more is in progress.